Impression and tap analytics on this view misbehave in several ways. Clearing or replacing the impression id never logs the end of the old impression. Every new id stacks another impression flow. Ids set from XML never get a start event. A change in the visibility flag alone does not reach children. With the experiment client on, tap tracking subscribes again on every refresh. The adapter-view warning shows literal Java code instead of the view name, and fires even when analytics is being disabled. I want one clean start/end pair per impression, no duplicate subscriptions, and a readable warning.

In the `analyticsImpressionId` setter, a non-null id calls `sendImpressionStart` and launches `buildImpressionFlow()` into `coroutineScope` each time. Nothing keeps the returned job, so every reassignment adds a flow. A null id calls `sendImpressionEnd` only after `field` has already been cleared, so the end event carries nothing, as the existing comment admits. Swapping one id for another never ends the first impression. The inflation comment also admits that starts from XML ids are dropped, because `analyticsClient` is still null at that point.

I will send the end before the field changes, but only when the id really changes while the view is attached. That covers both null and replacement. A start from the setter also only makes sense while attached. Otherwise `onAttachedToWindow` sends the start when `shouldTrackImpressions()` holds, and that also fixes the XML case. I keep the launched flow in an `impressionJob` field and cancel it before launching a new one, both in the setter and on attach. Setting the same id again while attached sends no end or start, only a relaunch of the flow. A null id does not launch a new job, and I don't cancel the old one either. Once the id is null its map returns null and gets filtered, so it goes quiet. On attach I send the start before `attachAnalyticsFromParent`. Whether that order matters to children still needs a look. Whether detach already sends an end and cancels the scope also needs checking, so that attach and detach pair up.

The guards against duplicate subscriptions are also wrong. `refreshImpressionTracking` checks `visibilityRelay!!.hasValue()`. The relay can have no value yet, so each refresh subscribes again. Or it keeps a value after AutoDispose has torn the subscription down on detach, so it never subscribes again. Holding a `visibilityDisposable` and checking for null or disposed matches what I actually want to know. In `refreshTapTracking`, `&&` binds tighter than `||`, so with `ExperimentClient.isEnabled()` the `tapDisposable == null` check is skipped. Adding parentheses makes that check apply in both cases.

`isInAdapterView` caches its first answer even when there is no parent yet. So a call during construction or `setAnalyticsEnabled` before attach fixes a wrong "false" for good. I return the computed value without caching while `parent == null`. The warning string is a Java expression pasted inside a Kotlin literal with escaped quotes. I build it from `javaClass.simpleName` and the resource name instead. `getResourceName` throws for views without a resource id, so I wrap it in `runCatching` and fall back to the numeric id. The warning should also fire only when analytics is being enabled.

The visibility `distinctUntilChanged` compares only depth and bounds. So (false, 2, b) followed by (true, 2, b) is suppressed and children never hear about the visibility change. I add the first component to the comparison and update the comment to describe the new behaviour.

Tests should pin down these cases:
- Replacing an id while attached gives an end for the old id, then a start for the new one.
- Clearing the id while attached gives an end carrying the old id.
- An id set before attach gives exactly one start on attach, and a new start on each re-attach.
- Repeated assignments leave only one active impression flow.
- With the experiment client on, tap tracking subscribes only once.
- Impression tracking subscribes again after detach and re-attach.
- A change in the visibility flag alone reaches children.
- The warning names the view class and does not throw for `NO_ID`.
- An early `isInAdapterView` call does not stick once the view is inside an adapter view.